Analytics calls across the onboarding, login, sign-up and devotion screens each spell out their category, their event label and the "category: action" format string as inline literals. The same literals repeat many times, so one typo quietly splits an event in the analytics dashboard, and renaming a label means hunting down every copy. The event strings should be defined once and shared by every screen, and the names users see in analytics must stay exactly as they are. While touching these screens, small leftovers should also be cleaned up, such as unused calls, misleading variable names and redundant temporaries.

Right now the launch screen calls trackEvent on the application object with the literal "Onboarding" as category. It builds the label with String.format("%1$s: %2$s", "Onboarding", …) and passes null as the last argument. The login and sign-up buttons use "Login" and "Sign Up". The page tracking uses "Beautiful devotionals", "Get inspired", "Spread the word" and "350,000 and counting". The page-0 event is sent once after the adapter is set and again from onPageSelected. The sign-in and sign-up screens and the devotion content screen repeat the same pattern with their own categories. So the format string and the category names are copied into every call site, and nothing ties them together.

My plan is to move these into a shared constants class in the helpers util package and reference them everywhere. It would hold a category per area, a single format string for the "category: action" label, and one constant per action. I prefer this to a helper method on the application that builds the label itself. That would change trackEvent's call shape for every caller, including the devotion screen that passes a date as the third argument. Constants keep every call site structurally identical, which keeps the change mechanical and easy to review. An enum would also work, but the values feed straight into String.format and a string-based API, so plain constants fit better.

The main risk is changing what gets reported. Each constant's value has to match the literal it replaces byte for byte, including the "%1$s: %2$s" format and labels such as "350,000 and counting", or historical dashboards break. I'm naming the page labels by position (ONBOARDING_1 through ONBOARDING_4) because the existing comment says events are tied to fixed positions 0 to 3. Reordering the title array already changes what each label describes, and positional names make that coupling visible instead of hiding it behind a descriptive name. Pages past index 3 still send nothing, and I'm not changing that here.

While in this file, I want to do some tidying. SCROLL_SCROLL_INTERVAL reads like a typo, so it becomes SCROLL_INTERVAL with the same 5000 value. The Runnable named Update is capitalized like a type and says little, so it becomes showNextPage; the timer task posts it the same way as before. The bare findViewById(R.id.layout_button) call discards its result, so it goes. In the sign-in screen, a touch listener calls event.getAction() for nothing, and the intent variables are swapped (signInIntent launches sign-up, signUpIntent launches forgot password), so I rename them. In the sign-up screen there is a one-use drawable local, an isValid temporary, and a stray e.toString() in a catch block, all of which can go.

None of this should alter behaviour: same events, same intervals, same navigation. The other analytics call sites in files I haven't opened yet still need a look. Any that use these categories should move to the constants too, so no literal copy survives and drifts later.

For tests, the most valuable check is on the constants themselves. Format EVENT_NAME with each category and action and assert the exact strings the old code produced, such as "Onboarding: Login", "Sign Up: Sign Up With Email" and "Home: Font Size". Beyond that, if trackEvent can be stubbed, a test could page through the onboarding pager. It should confirm that positions 0 to 3 each emit their label once on selection and that the initial page-0 event still fires.